On the reservation error screen, tapping the button while Bluetooth is on marks the session to connect from the reservation, but the screen stays open. The user expects to be taken back to the reservation and to start connecting, not left stuck on the error page.

The click handler in ReservationErrorActivity checks getBluetoothState() against BluetoothAdapter.STATE_ON. If Bluetooth is on, it calls BlueCarSession.getInstance().setConnectFromReservation(true). If not, it calls requestBluetoothPermissions(). The comment above says outright that nothing closes the screen. So the flag gets set, but the user never leaves the error activity, and whatever reads that flag on the main flow probably never runs until the user backs out by hand.

The fix is to navigate right after setting the flag. I'll use the existing navigateToMain helper with the arguments true, false, false, -1 and not build my own intent, so the return path matches the rest of the activity. The exact meaning of those parameters still needs a check against the helper's definition. The off-Bluetooth branch stays as it is: it only asks for permissions and doesn't leave the screen. I also update the comment. A test should confirm that with Bluetooth on, the flag is set and navigation to main happens. With Bluetooth off, it should confirm there is no navigation and no flag.